The request methods in our teacher API class are padded with throwaway local variables. Nearly every method builds a result handler, stores it in a local named after its type, and uses that local only once to build the response wrapper. The no-network branches build failure models the same way. None of these locals is reused, so the methods read longer and noisier than they need to. Please tidy these methods so each request setup reads as a short, direct sequence. Behaviour, endpoints, parameters and auth handling must stay exactly the same. The audio API class is getting the same cleanup.

Almost every public method in this class does the same thing. It builds a RequestParams, reads the token from UserSession, creates a specific handler such as TeacherListHandler, FollowHandler, RecommendTeacherHandler or NextPageReplyHandler, and stores it in a local. It then passes that local straight into a new XXBHttpResponseHandler and fires HttpHelper.request. Each handler local is read exactly once, on the line after it is declared. getGradeList goes one step further and keeps both the params and the GradeListHandler in locals that each feed a single request call. In the message add and remove methods, the offline branch builds a MessageAddFailedModel or MessageRemoveFailedModel only to hand it to callback.onFailure.

Nothing here is broken. The problem is that these single-use names double the setup lines and make the methods harder to scan. Building the inner handler inline in the XXBHttpResponseHandler constructor keeps the meaning, because Java evaluates the argument before the call just as it evaluated the separate statement. The same holds for the failure models passed to onFailure.

I could go further and fold the XXBHttpResponseHandler into the request call too, or pull the repeated token, auth and request steps into a shared helper. I'd rather not. The wrapper local is still useful: in the teacher list and follow methods, the code after it branches on type, so it is the value those branches share. A shared helper would be a real change to how the class is built, not a tidy-up, and it would have to handle methods that check NetworkUtil.isNetworkAvailable and ones that don't. getGradeList is the exception. It never wraps its handler, so I can pass both a new RequestParams and a new GradeListHandler straight into the request call.

I need to watch evaluation order and timing. In every method the handler was built before the auth token was set and before any network check. Now it is built in the same statement as the wrapper, and that statement stays where the two statements used to be, so ordering relative to setAuthToken and the request does not change. In the message methods, the wrapper is still built before the isNetworkAvailable check, so the offline path still creates an unused wrapper, as it does today. The constructor arguments (refresh, type, isRefresh, messageId) must carry over exactly, and I must not swap NearbyTeacherHandler's or FirstPageReplyHandler's argument order by accident. The exercise detail method keeps building its wrapper before its network check, as today.

The audio API class has the same habit and gets the same treatment. In its buy-audio method the handler is currently built outside the network check, and its wrapper inside it, so building it inline moves construction into the online branch. I should confirm BuyAudioHandler's constructor does nothing with side effects, though it probably just stores the requester. Once the locals are gone, the handler types are still referenced by name in the inline constructor calls, so the imports stay. I'll check that the compiler shows no unused-variable warnings left behind.

Since this is behaviour-neutral, tests should pin down that each method still hits the same endpoint with the same params and a handler of the right type, configured with the flags passed in. The offline paths should still call onFailure with the correct failure model type. If existing tests mock HttpHelper, they should pass unchanged, and that is the main evidence the refactor is faithful.